When a socket transaction is cancelled from another thread while the worker thread is connecting or reading, the shared `socket` field in IMSocketTransactionManager can race. The closing thread can null out a socket that a newer transaction just created. The worker can also hit a null field partway through, or fail to close its own socket. Cancelling a transaction should close exactly the socket that belongs to it, without disturbing a later one and without crashing the worker thread. Leaked sockets and spurious failures should not happen.

Right now the worker thread assigns `socket = new Socket()` and then keeps dereferencing the field: `socket.setSoTimeout`, `socket.connect`, `socket.getOutputStream`, `socket.getInputStream`, and finally `socket.close(); socket = null` in cleanup. `closeSocket()` is meant to be called from another thread, and it also reads the field several times and then nulls it. Between those reads either thread can change the field. If `closeSocket()` nulls it while the worker is between calls, the worker gets a NullPointerException. If a new transaction has already stored its socket, the old cleanup can close or null the new one.

My fix is to take a local reference `s` in both places and use only that for I/O. Writes to the shared field go through a synchronized block on the manager instance. A write that clears the field only happens when the field still equals `s`, so neither side can clear a socket it doesn't own. I publish the socket to the field right after creating it, before `connect`, so a cancel during a blocking connect can still close it. I could synchronize whole methods instead, but that would hold the lock across blocking calls and stop `closeSocket()` from ever interrupting them. Closing happens outside the lock for the same reason.

Edge case: `closeSocket()` might close `s` while the worker is using it. The worker then gets an IOException, which the existing catch handles as before. In cleanup, `s.close()` on an already closed socket is harmless. A test should cancel during connect and during read, then start a new transaction immediately. It should check that the new socket stays open and the field isn't cleared.